The vector data transfer gives wrong results in three ways. When reprojection is needed and clipping is on, features are clipped against the query geometry in the source coordinate system. The counts are also wrong when a run stops early inside a transaction that gets rolled back: records already inserted are still reported as successes. Finally, the source search cursor is left open when starting the edit session fails. Clipping should use the target coordinate system, and the reported numbers should match what actually ends up in the target.

In the feature class copy, when clip is set and the source filter is a SpatialQueryFilter, maskGeometry is taken straight from the filter. That geometry is in the source reference. The features themselves are probably projected to the target reference when isNeedProject is true, so the clip compares geometries in two different systems. I'll clone the mask and project it from srcRef to trgRef. Cloning matters because projecting in place would change the filter's own geometry, which the search cursor may still be using. When startEdit fails, both the feature class path and the table path return an error without ever releasing srcSearchCursor. I'll release the cursor before invoking the error.

On counts: after stopEdit, the code computes errorCount as totalCount minus successCount. When success is false, stopEdit presumably aborts the edit, and inside a transaction that discards every insert. So successCount should drop to zero whenever the run failed and the workspace reports getInTransaction. This must be checked before stopEdit ends the transaction. Without a transaction the partial inserts likely persist, so the existing arithmetic stays. The comment's example changes from 380 failed to 500 failed.

Tests should cover three things. First, a cancelled run in a transactional workspace reports zero successes and a failure count equal to the total. Second, clipping with reprojection keeps only the features that fall in the projected mask. Third, the caller's filter geometry is left unchanged afterwards.